The creator profile view model has fallen out of step with the rest of the app. It still calls Music360Api methods in their old shapes for the character header, the user lookup, the user-post sync and the per-placement feeds. It also relies on a `toUserProfile()` extension rather than the shared remix helpers, and it keeps bucket counts as a name-to-count map. The screen needs to build again against the current API and model types, with the same fallback, timeout and dedup behaviour as now, so that creator profiles keep loading.

Right now the view model tries each cleaned id candidate in turn. For the header it calls `api.getCharacterProfile` under a 2500 ms `withTimeoutOrNull`, logs any exception and moves on to the next candidate. For a user it calls `api.getUserProfile`. It pulls the remaining posts through `api.syncUserProfile(...).posts` under 3500 ms. Each bucket placement goes to `getCharacterPlacementFeed` first and, when that comes back empty, to `getUserPlacementFeed`. Mapping to `UserProfile` uses a `toUserProfile()` extension on the returned character. Bucket state is held in two flows: `_bucketCounts` as `Map<String, Int>?` and `_bucketCountsMap` as `Map<String, Int>`.

The problem is that these calls no longer match the current API and model surface. The header now comes wrapped, so I need `getCharacterHeader(candidate).character`. The user lookup is `getUser`. A placement section is `getCharacterProfileBucketSection(candidate, placement).posts`, and the user fallback reads `getUserPosts(candidate, placement = placement).allPosts`. The counts have a real type now, `ProfileBucketCounts`. Profile mapping belongs in `RemixHelpers.toUserProfile`, which the other profile code probably shares too. I'd rather call that helper than bring back a local extension, so the header and the character fallback map fields the same way everywhere.

The post sync no longer maps onto a single API method, so I'm moving it into a separate callable object that takes the view model and the profile. That object needs `api`, so `api` goes from private to internal. In the same spirit, `setFeedByKind` becomes internal, and `seenKeys` and the set of seen buckets become internal with `@JvmField`. That follows what `FeedCacheViewModel` and `AuthViewModel` are doing, where jobs in other files reach into the view model's state. The other option is to keep everything private and pass lambdas in. That would make every extracted job carry a pile of parameters, and it would go against the pattern already in use.

I'm changing the public `bucketCountsMapLiveData` from `Map<String, Int>` to `Set<String>`. The counts themselves now sit in `_bucketCounts`, so this flow only has to say which buckets have been filled. Any collector of `bucketCountsMapLiveData` in the UI probably reads counts from it, so I still need to find and update those. The reset path has to clear it with `emptySet()` and keep clearing `seenKeys` and setting `_bucketCounts` to null.

The behaviour has to stay exactly where it is. The header loop keeps its 2500 ms timeout, logs and continues to the next candidate, and still overwrites an already-populated header only with its id and counters. The user loop still breaks on the first non-null profile, so `resolvedHandle` ends up as the candidate that produced it. The two sync call sites differ on failure, and that difference has to survive. The first uses `.orEmpty()`, so a failure or timeout replaces the feed with an empty list. The second only applies on success, so the current feed stays. It also runs only when the header id is non-blank and differs from the character id. Both still drop posts with empty ids and dedup by id. For placements, the character section still wins when it is non-empty, and the user path is tried only after it.

Tests should fake the API and cover several cases. A throwing or timed-out header candidate must fall through to the next one. An empty character bucket section must fall back to the user posts for the same candidate. A failed first sync must leave an empty feed. A failed later sync must keep the existing feed. After a reset, `bucketCountsMapLiveData` must be an empty set and `_bucketCounts` must be null.